The reports screen and its neighbouring fragments carry naming that is hard to read and search. The spinner adapter class is misspelled, so searching for "Report" misses its uses. The background loader in the reports screen has a lowercase class name that looks like a function call at every use site. Some locals are named after the wrong thing, for example sub-header paragraphs called shop name. We want these names corrected so the code says what it does. Behaviour, report output and the PDF layout must stay exactly as they are.

In ReportsFragment the spinner adapter type is spelled SpinnerReprotAdapter in the import, in the two fields spinnerAdapter and scaleAdapter, and at the two construction sites for the report-type and scale spinners. The class lives in the adapter package and BillsFragment uses it too, so the rename has to cover the class declaration and every reference across the project. If one is missed, the build fails. It does not fail silently, which makes a missed reference easy to find, but I still want to search for the old spelling before I finish.

The AsyncTask inner class is named getDataFromDatabase. In the search-button handler, getDataFromDatabase(binding.spReportType.selectedItemPosition).execute(...) reads like a method call, yet it constructs a task. Renaming the class to GetDataFromDatabase follows Kotlin class naming. I am keeping the name otherwise unchanged because it still describes what the task does. The task takes the report type when it is built, so a later spinner change cannot redirect the result. Renaming the class does not affect this. SettingsFragment has a class with the same lowercase name, and there it loads spinner adapters, so GetSpinnerAdapters is the more honest name for that one. ProductsFragment's GetBillData actually loads items, so it needs a similar correction.

The local startDate and endDate in the search handler become fromDate and toDate to match the edtFrom and edtTo fields they are parsed from. BillsFragment already has fields named startDate and endDate, so using different names in the reports search avoids confusing the two. The dd/MM/yyyy to yyyy-MM-dd conversion through Utils.getDateInFormat stays the same, and the values still go to execute in the same order: start first, end second.

In the PDF builder, each of the four sub-header blocks declares a local paragraphTitleShopName, even though it holds subHeader1 through subHeader4. Each footer block declares paragraphFooter1 for footer2, footer3 and footer4 as well. Each of these locals is scoped to its own if-block, so giving them one accurate name, paragraphSubHeader and paragraphFooter, does not shadow or clash with anything. Fonts, sizes, alignment and the empty-string checks stay as they are, so the PDF layout is unchanged. The onPostExecute parameter aBoolean becomes result. Because it is an override, the parameter name carries no meaning for callers, though it would matter if anything passed it as a named argument, which is probably not the case.

I could fold the four repeated sub-header and footer blocks into a loop or a helper. I am not doing that here. This work is about names, and changing structure at the same time would make it harder to confirm that the PDF output is identical. The other fragments get the same kind of cleanup: the BillsFragment listener parameter `object` becomes item, the adapter's getSelectedTaskIds becomes getSelectedBills since it returns bills, and the ProductsFragment record and counter locals get clearer names. I still need to check whether any other callers of getSelectedTaskIds exist.

There is little behaviour to test, because nothing in the logic changes. The main check is that the project compiles with no reference left to the old adapter or task names. After that, a test or manual run should confirm three things: a search with a given date range still produces the same total-sales and item-wise lists, a generated PDF has its sub-headers and footers in the same order and alignment, and the scale spinner still appears only when scaleTypes has more than two entries.